Typing something that isn't a valid number into the coordinate entry dialog crashes the app instead of being rejected. The mission and connection profile pickers also sort unreliably when some entries have a display name and others don't: the order can be inconsistent and may even fail. Bad input in the coordinate dialog should be ignored without crashing. The pickers should list named entries first, alphabetically, then unnamed ones by id. Separately, whoever opens the mission picker should be notified when it is dismissed.

In the coordinate dialog's positive-button onClick, the text is turned into a coordinateString according to the current display format, and then Double.parseDouble runs on it. Nothing catches a NumberFormatException, so malformed input throws out of the click handler and takes the app down. I'll wrap the whole format switch and the parse in one try and catch NumberFormatException there, logging a warning with LOG_TAG. The catch ends before the code that discards the cached dialog, so a fresh dialog with empty fields and the current format is still built next time, even after bad input. I'd rather catch once around all of it than check each case, because every branch ends up feeding the same parse.

The two comparators have a real ordering bug. They compare by display name only when both names are set and otherwise fall back to ids. That mixes two unrelated orderings and can break transitivity. Take a mission named "z" with id 1, an unnamed one with id 2, and a mission named "a" with id 3. Ids put the first before the second and the second before the third, but names put the third before the first. Collections.sort can then give an arbitrary order or reject the comparator. The fix is to add a middle case: when exactly one side is named, the named one sorts first. That keeps one consistent order: named entries by name, then unnamed entries by id. Ids must still be non-null for the unnamed group.

Alongside this, MissionSelectDialogFragment needs an onDismiss override that calls the caller's dialogDismissListener when it is set. Tests should cover a non-numeric entry not crashing and the dialog being rebuilt afterwards, and a mixed named/unnamed list sorting in the stated order, including the three-element case above.